After switching the overview list to raw text in the settings and then back to decoded, the station list comes back with rows missing their decoded weather (temperature, humidity, pressure, visibility). The rows should show the decoded values again as soon as the list is resumed.

In getView, the adapter reuses a convertView and takes its ViewHolder from the tag whenever the view is not an ad FrameLayout. Raw text mode empties the row two layout, row2relativelayout, which probably holds the decoded fields. When decoded mode comes back, a recycled row still has an empty row two. Its ViewHolder then points at views that are no longer attached, so nothing decoded shows. Rebuilding the children of a reused row would mean reconstructing the layout by hand. It is simpler to extend the reuse check so that a row whose row2relativelayout has no children is treated like the ad case and is inflated fresh from station_list_item. That still needs the row2relativelayout lookup to always succeed on non-FrameLayout rows, and I should confirm that.

For the test, I set the preference to Raw and then to Decoded, pausing and resuming the activity after each change. After that, the EHAM row should again contain "6 °C", "93%", "1028 hPa" and "0400 meter".